The patrol-and-inspection screen builds its two tabs, 巡更 and 巡检, with its own inline setup code. Other screens, such as the add-alarm screen, now hand tab setup and similar view callbacks to one shared callback class that picks its behaviour from a kind number. This screen should use that shared handler too, so tab styling and setup live in one place. The tabs must still look and behave exactly as they do now: the same titles, text size, centring and selection colours. The typeface callback must also keep finding its TextView.

Today the activity passes a lambda to TabLayoutMediator. For each position it creates a TextView and sets it up as follows. The view is centred with Gravity.CENTER. Its text is tabTitles[i] and its size is 17f. It gets a ColorStateList that maps the selected state to tv_color and everything else to black. The view is then set as the tab's customView, which TabTypefaceCallback later reads back. The add-alarm screen already sends this kind of work to the shared Java class, which implements TabLayoutMediator.TabConfigurationStrategy and switches on `kind`. Keeping a private lambda here means a second copy of the same styling that can drift.

I'll replace the lambda with an instance of the shared class built from `this` and kind 15. The Java code needs to read the titles directly, so tabTitles becomes a @JvmField val instead of private. That is the same change the add-alarm screen made for its titles. The Gravity import is then unused, so it goes. I could keep the lambda and only share a helper, but that leaves two dispatch styles side by side. The whole point is one place to look.

I still need to check case 15 in onConfigureTab. It should cast the target to this activity and reproduce the same 17 size, gravity 17 and colours. The empty state set must stay last in the ColorStateList, or the selected colour never applies. It also must not collide with another kind, and the default branch must not swallow it. If i runs past tabTitles the call throws, as it does today. A test should check both tab texts, the selected and unselected colours, the text size, and that the custom view is still a TextView.